Shutting down the RMI daemon server builds a typed MBean proxy just to call stop on the JMX connector. This ties the shutdown path to the proxy-building helper and catches only a malformed-name failure. I want the server to stop the connector without that helper dependency, and any JMX failure during stop should be reported as "close JMXServerConnector fail". After that, the JVM should still exit as it does today.

Right now close() in RMIDaemonServer checks whether the connector MBean is registered and throws "JMXServerConnector has not been started" if not. Otherwise it asks ProxyBuilder.getProxy for a RebindableConnectorServer view of objectname and calls stop() on it. The catch handles only MalformedObjectNameException. That means a JMException from the stop call itself, such as InstanceNotFoundException, MBeanException or ReflectionException, goes out unwrapped, or comes out of the proxy in whatever form it picks. The finally block calls registryDown if a listener is set. The Javadoc says the JVM then exits with status 1 in every case.

I will call jmxServer.invoke(objectname, "stop", new Object[0], new String[0]) directly. The caught type becomes JMException, which covers MalformedObjectNameException and the exceptions invoke declares, so every JMX-side failure is mapped to the same RuntimeException message. With that, the ProxyBuilder import is no longer used and goes away. So does the MalformedObjectNameException import; JMException replaces it. Other code that still uses ProxyBuilder probably needs a look if this helper is being phased out. The operation name "stop" with an empty signature has to match the connector MBean's no-arg stop operation, so I should confirm that. A test should check three things: stop is invoked on the registered connector, a failing stop surfaces as "close JMXServerConnector fail", and the unregistered case still throws "has not been started". The System.exit behaviour makes this awkward to test directly.